Several everyday map and parking flows have no job-level test coverage: browsing the map down to a section, opening navigation in an external map app, the debug city jump with "locate me", quick start by typing a place code, and the reminders before and at parking expiry. At least one of these flows is broken. On Android 8 and later, expiry reminders are silently dropped because they are posted without a notification channel. The map can also lose its link to the screen logic when its inner map fragment already exists. These flows should work and should stay covered by tests.

The job tests have a single map test, zbrowseMapSelectSectionAndLocateMe. It waits for a Polyline, taps the middle of the map and checks that the section header reads "Renmin Road". It does not locate me, despite its name. It also checks none of the following: zone polygons, place markers, navigation, the debug sheet, quick start or reminders. I want to rename it to what it covers and extend it. I also want two new tests for quick start and for expiry reminders.

The reminder problem comes from NotificationService. It builds its notification with the one-argument NotificationCompat.Builder, which gives no channel. From Android 8 such a notification is dropped. I will create a channel keyed by NOTIFICATION_GROUP_KEY, with the app name and high importance, only when the SDK is at least O. I will then pass that key to the builder. Reusing the existing key keeps the change small, and creating the channel again with the same id is harmless. The map fragment issue is in MapFragment. There, setPresenter(this) sits inside the branch that adds baiduMapFragment. When the fragment already exists, which is probably the case after recreation, the presenter is never set. Moving the call out of the branch sets it on both paths.

For the map test, I will first assert that a Polygon stands alongside the Polyline. After the tap, I will wait for at least four Marker overlays as the place dots. For navigation, the first click on navigation_icon_container has no resolvable map app, so the snackbar text must end with download_baidu_map. I will then register a ResolveInfo for the baidumap marker URI at 32.2562,119.578 titled Renmin Road. After a second click, the last started activity must carry that same data. I drain getNextStartedActivity and keep the last intent, so the earlier attempt does not confuse the check.

For the debug jump, I click navigateToTarget and pick "BUDAPEST". The target latitude should be 47.4915071. locator_icon_container should bring the map back to 32.2561, 119.57. The debug sheet probably lives in its own window, so searching only the activity's views is not enough. I will walk WindowManagerGlobal's window views that are shown and click the first TextView whose text matches. To avoid two near-identical recursions, I will turn hasText into a find that returns the matching view and use it for the drawer rows too.

The quick start test uses the last free place. It enters only the first three characters of the place name and expects invalid_place_name as the input error. It then enters the full name in lower case and expects the parking dialog to show the proper name. After start, the server event must be STARTED and of type START_STOP.

The reminder test calls AlarmHelperImpl.set with an event ending an hour from now. It must find two alarms, one at dateTo minus 300000 ms and one at dateTo. I then feed each alarm's saved intent to NotificationService. The notification manager should report one notification, probably because both reminders share an id. That notification's channel must exist, and its text must contain the plate. That last channel check is the one that fails without the service fix. I will also stop routing ShadowLog to System.out, which only adds noise.